The scan screen's view delegates write all their debug logging through a helper called `w44` with a method `c`. Neither name says what the helper does, so anyone reading the button, animation, tools and tips delegates has to look it up to learn these are plain debug log calls. I want these calls to go through a logger whose class and method names say they are debug logging. Every tag and message must stay exactly as it is, so existing log filters and bug-report reading still work. The scan and optimise flow must behave exactly as before.

In `ScanButtonViewDelegate`, nearly every state callback writes a trace line through `w44.c(TAG, ...)` before it touches the buttons. That covers `D`, `E`, `H`, `q`, `s`, `v`, `f`, `y`, `w` and `x(base)`. The click handlers, `reinitStateListener`, `reportRetryClick`, the show/hide bottom-button helpers, the slide animations and the nested `HideViewAnimatorListener` log the same way. Some messages are interpolated, for example the scan state and button visibility in `E()`, or the loading state in the resume path. Two calls span several lines: the resume logging and the bottom-button click logging. `ScanAnimationViewDelegateNew`, `RecommendToolsViewDelegate` and `TopTipsCardDelegate` follow the same pattern. `TopTipsCardDelegate` passes a literal "TopTipsCardDelegate" instead of a `TAG` constant.

Nothing here is broken at runtime. The problem is readability. `w44.c` tells a reader nothing, so it is hard to tell a log line from a real side effect when scanning these state machines. It is also awkward to search for "all debug logging in the scan UI". A name that says "debug logger" fixes both.

I am keeping this a pure rename of the import and the call sites, calling `Logger9.debug(TAG, msg)` with the same argument order. I could route the calls through a small local wrapper, or switch to `android.util.Log.d`. A wrapper adds an indirection per file and still leaves the unclear name underneath. Moving to the platform logger could change where output goes and how it is gated, which is behaviour, and I don't want to touch that here. A one-to-one rename keeps every tag, message and interpolation identical, so logcat output and any tooling keyed on those strings stay the same. I am also leaving the oddly spelled messages alone, such as "enterScaning" and "startOptingButtonSlideUpAnim onAnimationEnd INVISIBLE" logged from `onAnimationStart`. Correcting them would change the output people may already grep for.

A few details need care. The multi-line calls must be converted whole, not just their first line. `HideViewAnimatorListener` is a nested class that uses `TAG` and the logger, so it relies on the file-level import; swapping the import covers it. The interpolated arguments, such as `scanModuleViewModel.scanState` and `enterResultButton?.isVisible`, are still evaluated eagerly exactly as before, so any cost or ordering stays the same. Calls inside `let`/`apply` blocks and animator callbacks keep their exact position relative to the UI changes around them.

This cannot be done file by file in isolation. Once the logger class answers to the new name, any remaining `w44` import or `w44.c` call anywhere breaks the build. So I need to update the three sibling delegates and probably other files that import `w44`. I'll search the whole project for `w44` rather than trust a list. The logger's own declaration must expose the new class name and a `debug(tag, message)` method. I still need to check whether other callers use other methods on it that must keep working.

For verification, the main guard is that the project compiles with no `w44` references left. A useful test drives a delegate through one transition, such as `s()` on the button delegate or `q()` on `TopTipsCardDelegate`, with a captured logger. It should assert the same tag and message text as before, for example "enterOptedResult" and "enterOptimizing". It should also assert that the visible effects are unchanged, such as the result button going `GONE` in `s()`.